The code that updates the GNSS monitoring state is hard to read. In the view model's visibility and teardown paths, and in the monitoring service's destroy path, the monitor's state flow is pulled into a local and then copied into one or two more locals of the same type, such as `state` and `stateFlow`. The reads then use these copies interchangeably. A reader has to check that they all point at the same flow before trusting the owner-set and `requested` logic. Each of these paths should read the monitor state through one clearly named reference, with no change in behaviour.

Right now the visibility update in `GnssViewModel` takes `gnssMonitor.state` into `stateHolder`, then assigns it to a second local, `state`. It reads the policy once through `stateHolder` to get the base for the copy, and reads `visibleOwners` through `state`. The teardown path is worse. It has `stateHolder`, `state` and `stateFlow`, all the same flow, and uses them for the owner removal and then for the `requested` and `background` checks. `GnssMonitoringService.onDestroy` has the same extra `stateFlow` alias. Nothing is broken. The aliases are just noise that makes a reader check whether two different flows are involved.

I'll delete the redundant locals and route every read through `stateHolder`. Another option would be to read `getValue()` once into a local policy and reuse it. That would change the number of reads and could behave differently if the value changes between reads. It would also mean reviewing each site more carefully. Keeping the reads as they are, pointed at a single name, changes no behaviour. Every former alias was assigned straight from `stateHolder` and never reassigned, so each read hits the same flow as before.

The behaviour to keep is simple. When visible, the owner set is copied into a new `LinkedHashSet` with the instance id added. When not visible, the id is removed with `SetsKt.minus`. Then copy with mask 27. On teardown, `requested` survives only if it was true and either `background` is set or owners remain, with mask 26. In `onDestroy`, `failed` still combines `shouldRunInBackground()` and `serviceReady`, and `requested` is cleared when the stop counts as a failure. The order of `setValue` before `update()` must stay as it is. The `instanceId` versus `this.instanceId` forms are left alone.

Existing tests on these paths should be enough. If there are none, a test should check that toggling visibility adds and removes the owner id. It should also check that teardown clears `requested` when no owners remain and background is off, and keeps it when background is on. A third check should cover `onDestroy` clearing `requested` only on failure.